The storage class that keeps Course rows is still called ProductRepository, and its row mapper is ProductRowMapper. Everywhere else the field, DAO and entity are about courses. The names should match what is stored, so readers do not go looking for a separate product table.

The repository writes each Course as one CourseEntity through CourseQueries and reads rows back through a FunctionN<Course> row mapper. Both classes still carry "Product" in their names. In LmsDatabase the field is already called courseDao, yet it is built from ProductRepository(database). The name and the type disagree, and that confuses anyone reading the wiring. I am renaming the class to CourseRepository and the mapper to CourseRowMapper. Method names such as loadProduct, createProduct and saveProduct stay as they are, and so does the ProductCompanion companion type. That keeps the change to type names only and leaves callers' method calls alone.

The references to update are the import and construction in LmsDatabase, the companion's getRowMapper, the comment in LastCourseLectureRepository, and the two selectCourses mapper references in MasterCourseRepository. I should search for any other uses of either old name. No behaviour changes, so a compile plus the existing save/load round trip for a course is enough to cover it.